On the demo server, the settings screen never offers a way to sign up for an account of one's own. The register banner exists in the layout, but it is always hidden. Demo users should see that banner in settings. Its register button should open the demo sign-up form in its non-educational mode. The banner also needs a close control, and once a user closes it, it should stay closed on later visits. Users on a real server should never see it.

Right now SettingsFragment sets the user name, which is a fixed demo name on the demo server and the display name otherwise, and the email. It then sets registerDemoView to GONE without any condition. The layout already has the banner with a registerBtn and a closeIcon, but nothing shows it and its buttons do nothing. So a demo user who reaches settings has no path to registering.

I'll make visibility depend on two things. AppStateHandler.isDemoServer() must be true, and a persisted "banner closed" boolean in MDMPersistenceHelper must be unset, defaulting to false. That keeps it off non-demo servers and respects an earlier dismissal. The register button goes to signupEducationFragment by destination id, with IS_GENERAL_EDUCATION_HANDING set to false. The new sign-up fragment reads that argument to pick the demo description instead of the educational one. Other screens open the same form in educational mode, so passing the flag beats adding a separate destination. The close icon stores the flag as true and hides the view immediately, so the user doesn't need to re-enter settings to see the result. I'm using isVisible and bundleOf from androidx.core to keep this short.

Elsewhere, I need a new IS_DEMO_REGISTER_BANNER_CLOSED constant in AppConstants. The nav graph probably needs a route from settings to signupEducationFragment, and I'll check that. One edge case: the flag lives in persistence and is never cleared, so I should confirm whether logout or a server switch ought to reset it.

Tests should cover three cases. First, the banner is hidden on a non-demo server. Second, it is visible on the demo server when the flag is unset. Third, pressing close hides it and keeps it hidden on the next creation. A register click should navigate with the educational argument false.